Each ad proxy (Vungle, Unity, GG) repeats the same logic for telling the play-end callback whether a video succeeded or failed, including its own null check. This is easy to get wrong as proxies are added or changed. The callback should be reported through one shared path, with no change in behaviour.

Right now VungleADProxy calls m_playADEndCallback directly in two places. When no ad is playable, it calls onPlayVideoFailed if the callback is non-null. In onAdEnd it returns early on a null callback, then picks onPlayVideoSuccess or onPlayVideoFailed based on wasSuccessfulView. UnityADProxy has the same pattern, keyed on FinishState.COMPLETED. GGADProxy has it too, reporting success on onAdClosed. Every copy re-implements the null guard, and a new proxy could easily forget it.

I'll add a protected helper on BaseADProxy that takes a success boolean, checks the null callback and dispatches. Each proxy then just passes its own condition. I'm using a boolean rather than a separate method per outcome, because the Vungle and Unity end handlers already compute a boolean. Edge cases: a null callback must still be a silent no-op, and the mapping must stay exactly as it is: wasSuccessfulView true leads to success, any Unity state other than COMPLETED leads to failure, and GG close leads to success. A test should check that each input calls the right callback method and that a null callback does not throw.